Mages misbehave when their target stands at negative X or Z, or at a different height. Their facing is worked out from the wrong offset, so a mage casting at a player often looks somewhere other than at the player. This happens both while the target is in range and right after a fireball. The gravel tomb spell also picks the wrong column for negative coordinates and buries empty ground next to the player. Mages should turn to face their target, and tombs should close over the target's own block column, wherever in the world the fight takes place.

In EntityMage the yaw is set in two places: the in-range branch that counts down spell cooldowns, and the fireball branch right after the fireball is spawned and `field_70724_aR` is set to 30. Both places compute `atan2(d1, d)` converted to degrees, minus 90. The horizontal heading needs the Z offset paired with the X offset `d`. `d1` is probably the vertical offset, because in the fireball branch a separate `d2` sits next to it, and that is the Z delta the projectile setup uses. So the mage's yaw follows height difference against X distance, and it is only right by accident. When the target stands level with the mage, `atan2(0, d)` gives yaw -90 or 90 whatever the Z offset is.

In the fireball branch I will use `d2`, since it is already computed there. In the in-range branch I am less sure which local holds the Z delta. Rather than rely on a name, I will write `entity.field_70161_v - field_70161_v` inline. That is the same Z difference, matched to whatever `d` means. Adding a new local seemed unneeded for one use.

The tomb has a separate problem. The five cells it checks and fills (the cell one above the top of the target's bounding box, plus its four side neighbours) are found with `(int) entity.field_70165_t` and `(int) entity.field_70161_v`. A cast truncates toward zero, so at x = -2.5 it gives -2, while the block the player actually stands in is -3. For any negative coordinate that is not a whole number, the tomb is built one column toward the origin. The Y coordinate already uses `MathHelper.func_76128_c` on `field_72337_e`. I will use the same floor for X and Z in both the five air checks and the five `func_72832_d` placements. They have to agree, or the tomb could be checked in one place and built in another. The gravel count, the flag 3 and the all-five-must-be-id-0 guard all stay as they are.

Edge cases: at positive coordinates, floor and truncation give the same result, so nothing changes there. A target exactly on a negative whole-number coordinate also gives the same cell either way. Only negative fractional positions move, and those are the ones that were wrong. For facing, `atan2` already handles every quadrant once it gets the right two arguments. The -90 offset stays, because it converts the math angle into the game's yaw convention.

The same truncating cast is probably used for block lookups in other mobs: the giant's rock launch, the spider boss's web placement, and the volcanic worm's lava check. Those should get the same floor treatment so behaviour is the same across the mod. It is worth checking the rest of the project for `(int)` on entity X/Z used as block coordinates.

A test should place the player at a negative X and Z that are not whole numbers, for example -2.5 on both, with a caster at 0.5/0.5. It should then assert that the wrapped yaw is about 135 degrees on every attack tick while the tomb is being built, and that gravel ends up in column (-3, -3) one block above the player's head. A second caster, started facing away at full health so that it only throws fireballs, should be driven until a new fireball entity appears. The test should then check the same 135-degree heading, so the fireball path's facing is covered too.